The category grid is out of step with the helper library it builds against: its image loading, double-tap guard, analytics call and screen launch all use calls that the sibling adapters are moving off. Separately, tapping a category whose name contains "&" or "=" opens the goods list with a broken query, because the name is packed into the unescaped args string. The category list should open reliably whatever the name.

Today `convert` loads the logo through `GlideLoader.with(ctx).load(...).withDefaultOptions()`, guards taps with `ClickUtils.isFastDoubleClick()`, logs through `UmengHelper.onEvent(ctx, ...)`, and launches `GoodsListActivity` through `EasyTypeAction.startAction` with an empty title. The category name goes into the args as `title=`, next to themeColor, categoryId and categoryType. Those args are joined without escaping, so a name with `&` or `=` splits into extra pairs and can corrupt the values after it. The special adapters are moving to an `activity` field, `onEventWithTag` and `executeWithParams`, so this adapter has to follow or it probably stops compiling.

I could URL-encode the name inside the args, but I would then need to confirm that the receiving side decodes it, and I have no sign that it does. Passing the name as the title argument of `executeWithParams`, the same slot the special adapters use for `getSpecialName()`, keeps it out of the query entirely. I still need to check that `GoodsListActivity` reads its title from that slot and not from a `title` arg. A null name is now passed through as is, where the old code produced the text "null", so I need to see how `executeWithParams` treats a null title. A test should open a category named with `&` and `=` and check that the title arrives whole and that categoryId, categoryType and themeColor keep their values.